When a product without a serial number is submitted for registration and the service refuses it, the app does not handle the refusal cleanly. The caller should get a network error through the failure callback, the product's registration state should end as failed, and the product should not show up afterwards in the user's list of registered products.

The existing tests drive registration through UserWithProducts. This case submits a RegisteredProduct with only a purchaseDate and no serial number. My guess is that the product goes into the local store before the backend answers and is not cleaned up when the answer is a refusal. The failure callback may also not fire, or the product's registrationState may be left in a pending value. I still need to trace the request path through UserWithProducts to find which one happens. The fix belongs where the refusal comes back: set registrationState to FAILED, report ProdRegError.NETWORK_ERROR through the failure callback, and drop the product from what getRegisteredProducts returns.

I could add a local check that blocks registration when the serial is missing. I don't want that, because some products may not need a serial, and the service is the place that decides. The test should check all three outcomes after awaitUntil: the error value, the FAILED state, and an empty list. Checking the list matters most, because a failed product left in local storage is the easiest part to miss.